The settings-screen listeners, such as the score-step picker, rename, timer and countdown callbacks, are cluttered with boilerplate. Each copies its owner field into a local, null-checks it with Objects.requireNonNull, and then reaches back through owner.fragment several times. I want these handlers simplified so they read cleanly, with no change in what gets stored or redrawn.

In ScoreStepListener.onValueChange, the code copies this.owner into a local and calls Objects.requireNonNull on it. Only then does it check newValue != 0. Inside the branch it pulls the fragment and computes step = String.valueOf(newValue) for the GameInfo update. Afterwards it goes back through owner.fragment to set game.info.step to a fresh String.valueOf(newValue) and to call refreshSettings. The owner field is final and set at construction, so the null check is probably just noise. I'll drop the local and the check, read this.owner.fragment once, and reuse that fragment and the existing step string for the in-memory write and the refresh. The one behaviour difference is that a null owner would now fail inside the branch instead of up front, and a value of 0 would no longer fail at all.

The same pattern sits in GameNameListener, TimerSetListener, TimerCountdownListener, TeamNameCallback, TimerMenuListener and ToggleCheckedListener. I'll clean those the same way. In TimerCountdownListener that also means dropping the redundant fragment reassignment and renaming help to helper, and the java.util.Objects imports go too. A test should pin down two things. A score step of 0 must leave both the database and game.info.step untouched. A nonzero step must write the same string to the GameInfo row and to game.info.step, then refresh the settings.